The app compares response codes and event-bus message codes against bare numbers such as 20000, 10017 and 10027, scattered across fragments, activities, adapters and utilities. Readers cannot tell what each number means, and changing one risks missing a sender or receiver. The wanted outcome is named, shared values for these codes so that senders and subscribers visibly agree.

Right now MineFragment treats a base-info response as successful when getCode() equals 20000. Its event subscriber sets the pickup station text when the message code is 10017 and reloads data when it is 10027. Those same numbers are posted from LoginUtils (default station, and tellLoginChanged), PickUpActivity, and PersonalDataAcitivity.onDestroy. Nothing ties the sender's 10017 to the receiver's 10017 except matching digits, and comments like "Code 20000 tells the screens…" exist only to explain the magic numbers.

I'll use ErrorUtils.SUCCES for the 20000 checks, since ErrorUtils already handles error codes, and a new EventCode holder with names such as EVENT_STATION_NAME and EVENT_MINE_FRAGMENT_UPDATA. Defining constants per class would just spread the problem around. Every place that posts or checks these codes has to switch together: LoginUtils, PickUpActivity, SelectCouponActivity, ShoppingListAdapter and probably others. The values must stay exactly what they are now, or events will quietly stop arriving. A test should check that each constant equals its old literal, and that a station-name event still updates pickUpTv while a mine-update event still triggers initData.